The KSC lyric tests check timing and word durations, but nothing checks that a sentence's text comes through unchanged when it holds Chinese characters with a parenthesised part, such as 你好(啊). A parser change could quietly break this, so the text should be pinned down by a test.

The existing `kscWordsTakeTheirDurations` test feeds two `karaoke.add` lines out of order, one at 00:05.00 and one at 00:01.20. It asserts that the earlier one becomes sentence 0, with timestamp 1200, timespan 2300 and per-word durations. It also asserts that the total timespan is 6000. The bracketed `hi [ab]` text is there, but no assertion reads any sentence's content. Parentheses inside CJK text could plausibly be taken as markup by the KSC parser, and nothing here would notice if they were stripped or split off.

Rather than write a separate test, I extend this fixture with a third line at 00:04.00–00:04.90, text `你好(啊)`, durations `300,400`. It sorts between the other two, so it should land at index 1, which also checks ordering across three entries. It ends before 6.00, so the 6000 total and the sentence-0 assertions stay valid. The new assertion checks that `getSentences().get(1).getContent()` equals `你好(啊)` exactly, parentheses included.